On the work order overview, tapping the download button on the work order's quote shows a progress dialog that never goes away. The server is asked for the quote's PDF and answers with its link, and the file is handed off to be saved, but the spinner stays on screen and blocks the page. The dialog should close once the server has answered and the file is handed off, whether or not the device can actually fetch it. There should also be a test that shows the quote and its download from the overview.

In PdfDownloadRunnable, the runnable takes the server's answer, builds the file name from the text after the last '/', and calls FileUtils.downloadFile with the owner's activity. Nothing on that path calls owner.host.progressHelper.hideProgressDialog(), so the dialog shown when the download was requested stays open after the server replies. I think the cleanest fix is to hide the dialog inside the runnable, since that is where the request is known to have finished. The alternative is to hide it in each screen that starts a PDF download, but that scatters the same call across callers and is easy to miss on the next one.

I hide the dialog before calling downloadFile, not after. The hand-off to the system may fail or do nothing when there is no download service; the test host has none, as the test comment notes. If hiding came after the hand-off, a failure there could probably leave the spinner up, which is the bug I am fixing. The dialog only tracks the server round trip. The actual transfer is the system's job, so closing the dialog first matches what the user is waiting on. I should still check whether other callers of this runnable already hide the dialog themselves. Hiding twice is probably harmless, but I want to be sure.

In WorkOrderOverviewFragmentTest, I add a test that opens the "Chiller 2 vibration follow-up" work order and checks that the quotation_subject reads "Chiller bearing replacement". It then clicks quotation_download, settles, and asserts two things: the stub server received a POST to /newapp/api/v2/pdf/download?url= containing quotationId=592, and ShadowDialog.getLatestDialog() is no longer showing. That last assertion is the regression guard. I also tidy the imports into order while I am in the file.